The code uses a lot of meaningless names. Ad placement constants are called PRIMARY_ID, SECONDARY_ID, TERTIARY_ID, QUATERNARY_ID and FIXED_ID, even though each stands for one specific placement: splash, profile feed, dialog feed, rewarded video and game interstitial. Several helpers carry a stray "2" suffix as if an older version still existed, among them the JSON serializer on the bridge data, the lead-app browser factory, the notification check and the date formatter. Readers have to look up every call site to know what it does. I want all of these renamed to say what they are, with no change in behaviour, and every caller and test updated.

In the JS bridge handler, every rewarded-video flow passes EnvConfig.QUATERNARY_ID to RewardVideoLoader.create. That covers the double-reward case, "waterNotEnough", "goto_zhike_video" and the plain reward video. The constant holds 1000102, and its doc comment in EnvConfig says "Rewarded video", so only the comment links the name to the placement. The bridge data class serializes itself through toJson2. The "goto_daoliu" case opens the lead-app page through BrowserNoBarLeadApp.newInstance2. There is no visible first variant of either method, so the suffix tells the reader nothing.

The fix is a pure rename, with each name taken from the doc comment that explains it. PRIMARY_ID becomes SPLASH_AD_ID, SECONDARY_ID becomes PROFILE_FEED_AD_ID, TERTIARY_ID becomes DIALOG_FEED_AD_ID, QUATERNARY_ID becomes REWARD_VIDEO_AD_ID and FIXED_ID becomes INTERSTITIAL_AD_ID. I could keep the old names as deprecated aliases, but the constants are plain static finals used only inside the app, so a clean rename is simpler and avoids two names for one value. The same goes for the methods. toJson2 becomes toJson, newInstance2 becomes newLeadAppInstance, areNotificationsEnabled2 becomes areNotificationsEnabled, and format2 becomes format. Before I take toJson or areNotificationsEnabled, I still need to check that no overload or inherited method with that name already exists on those classes, because that could change which method gets called.

The integer values stay exactly the same, so the SDK still sees the same placements. That matters, because a wrong ID would quietly send ads to the wrong slot. Every caller has to move in the same step. That includes BrowserNoBarLeadApp and HomeWebBase, which send reloadData and leaveData on resume and pause, HomeTask's notification checks and URL building, SplashHotActivity's splash loader, and the tests. Some of these files probably also use the other renamed constants or format2, so I will use the compiler to find the rest.

No new test is needed beyond updating the references. BrowserPagesTest should build the page through newLeadAppInstance, and RewardDialogsTest should still expect the title "广告 " followed by the dialog-feed ID. Keeping that assertion tied to the constant does not prove the value itself did not change.